When the server answers a request with a 401, the authenticator reads the error body to decide whether to fire the sync-failure broadcast. Doing so consumes the response body, so anything else that later wants to read that same error body finds it empty. The 401 body should remain readable downstream after the check.

Right now BadTokenAuthenticator hands response.body().charStream() straight to mGson.fromJson to get an AdapterErrorBody. That drains the underlying source, so once the authenticator returns, the body is spent. Any later reader of that 401 body, such as logging or error handling further up, probably gets nothing, and that is the bug.

I'd rather not read the stream and rebuild a response, and I don't want peekBody either, because it caps the byte count and I don't want to pick a limit. Instead I'll call request(Long.MAX_VALUE) on the source to buffer the whole body, then clone the buffer and readUtf8 from the clone. The original buffer stays intact for later readers, and Gson parses from the string. The existing catch still handles a malformed body or a null error or type, and the comparison with INVALID_AUTHORIZATION_TOKEN and the broadcast stay as they are. A test should check that after authenticate runs, the body can still be read in full.